The clock-check methods in CoreTimeHelper (checkClockShift, checkClockBias, checkClockDelta) can report the wrong outcome. The less-than test and the equality test each take their own clock reading, so a clock that ticks between them reports forward motion when both readings actually fell in the same millisecond. Each check should base its verdict on a single later reading.

Each method takes an initial reading from System.currentTimeMillis(), then reads the clock again for the less-than test, and reads it a third time for the equality test. If the second read equals the start but the clock ticks before the third read, the equality test fails. The method then prints "Ok, time still moving forward", even though the comparison that mattered saw time standing still. The same pattern repeats in several other classes that change with this one, and probably in more places in the project, so I'm applying one consistent fix everywhere.

I capture the second reading once in a local named now and compare it against the start value in both branches. That makes the three outcomes mutually exclusive for a single observation. Caching both reads into fields or a helper would be heavier than needed. Checking for equality first would not remove the extra read. The printed messages and the order of the branches stay the same.

Tests can't control System.currentTimeMillis() directly, so the best thing to pin down is that each method reads the clock exactly twice. That probably requires injecting a clock source or mocking it.